The class holding the call-site bootstrap methods, "l1Ill1lI" and "ii11Ii1l", has an unclear name, `ii11ii11ll`. Every lazy linkage site across the mod refers to it by that name. It should carry a descriptive name, so readers can tell what the linkage code resolves to and maintenance is easier.

In StarEffects, two lazy accessors read `Linkage$.cells` at index 0 and index 1. On a miss, each calls `MethodHandles.lookup().findStatic` on `ii11ii11ll.class`, once for "l1Ill1lI" and once for "ii11Ii1l", both with `type$0()`. The result is cached through `Linkage$.keep`. A `ReflectiveOperationException` is instead stored as `Linkage$.failure(error)`. The owner class name tells a reader nothing. Curves, ShootingStarTuningPacket, ShootingStarCameraRig, SoundVolumeTracker, ModCommands, DamageSources and TooltipItem use the same pattern with their own cell indexes. I'm renaming the class to `CallSiteBootstrap` rather than hiding the lookup behind a helper, because each site's caching and error handling should stay exactly as it is.

The method names stay as they are. `findStatic` looks them up by string, so renaming them would mean matching every string literal too. I'll still check that the bootstrap class and its methods stay reachable from each caller's lookup. Every reference has to move at once, including files not yet checked, or compilation fails. A test should probably confirm that both cells link to a handle, not to a cached failure.